The ad SDK code reaches the host application's Context through many differently named accessors on the SDK object. In this file it is getEnv().getContext(). Elsewhere it is getEnvironment(), getHostEnv(), getContextHolder(), getContextProvider() or a bare getContext(), and some classes still go through AdProvider.getAdSdk() instead of AdServiceLocator.getSdk(). This makes the code hard to follow and hard to change. Callers should get the host context, and related host data such as the channel id, from one consistently named source on AdServiceLocator.getSdk(). The MIUI permission helpers' behaviour should not change.

In MiuiPermissionUtils, every helper gets its Context from AdServiceLocator.getSdk().getEnv().getContext(). This covers the floating-window permission check (including the application-context variant and the checkMiuiOp branch), the MIUI V5 check, checkBackgroundPermission, openAppSettings, and the ComponentUtils.startActivitySafely call at the end of openAppSettings. The logic around these calls is sound. The problem is that across the project the same idea is spelled getEnv, getEnvironment, getHostEnv, getContextHolder, getContextProvider or a direct getContext. There is no single accessor to keep.

I'm moving every caller to getSdk().getAppInfo().getContext(). SystemUtils also reads getChannelId from the same source, so app-level data lives in one place. I could have kept getEnv() as the canonical name, since this file already uses it. But getAppInfo() describes the content better than "env", "holder" or "provider", and one name across all files is the actual goal. Each call in this file becomes a one-token swap. I keep the existing getApplicationContext() calls where they are now, and the null guard in openAppSettings stays as it is. The SDK interface and its implementation need getAppInfo() returning something with getContext() and getChannelId(). The other files get the same treatment, including ScreenUtils and CmsDownloadHelper, which move their import from AdProvider to AdServiceLocator. The old accessors can probably be dropped once nothing calls them, but I'll check for remaining callers first.

The edge case to watch is that getAppInfo() must return the same context instance the old accessors did, and it must not be null earlier than they were. Otherwise permission checks could start throwing or returning a different answer. A test should stub getAppInfo().getContext() and check that checkBackgroundPermission and the MIUI V5 check read the package name from that context. It should also check that openAppSettings hands startActivitySafely the same context.